The goods list in MyFragment never recognises its last page. After a page shorter than 10 items, pulling up keeps requesting more pages. A failed load-more skips a page on the next try. Paging should stop at the end, resume after a refresh, and retry the failed page.

Today a page with fewer than 10 items falls into an empty `if` block in both the load-more branch and the non-circle branch, so `smartRefreshLayout` keeps load-more on. A refresh only calls `replaceData` and never decides whether load-more should be available. `onFail` and `onError` just call `dataLoadComplete`, so `page`, which is probably advanced before each request, stays advanced after a failure. I fill the empty blocks with `setEnableLoadMore(false)`. On refresh I set it to `goodList.size() >= 10`, so a short first page disables load-more and a full one turns it back on.

In both failure callbacks I decrement `page` only when `isLoadingCircle && !isRefresh`, since that case alone is a load-more. The sibling fragments and activities need the same treatment. Tests should cover a short page disabling load-more, a full refresh re-enabling it, and a failed load-more requesting the same page again.